When the checkout activity is recreated, for example on rotation or another configuration change, the view model's event-style LiveData redelivers its last value to the new observers. The screen then acts on events that were already handled. A net-banking list that is already open is loaded a second time and pushes an extra back-stack entry. Bottom sheets, the MPIN sheet and the SKU details sheet can pop up again, and a past delete result is replayed. After a recreation, the checkout should keep whatever is open and react only to values set from then on.

Today `CheckoutActivity` observes several view-model LiveData with a plain `observe(this)`: `optionList`, `showBottomSheet`, `bottomSheetContent`, `closeBottomSheet`, `mPinFlow`, `deleteResult` and `showSkuDetails`. LiveData hands the current value to every new active observer. After a recreation the new activity registers fresh observers and receives whatever was last set. For `optionList` that means `loadFragment` runs again with a new `NetBankingFragment`, which probably puts a second entry on the back stack on top of the one the fragment manager already restored. The sheet events show a second dialog. `deleteResult` pushes onto `OfferFilterManager.paymentStack` again.

One fix is to wrap each value in a consumed-once event holder or to move to a SingleLiveEvent type. Either one touches the view model, every setter and every other consumer of these fields, and I would rather not widen the change that far. I can solve it where the observation happens. I'll add a private extension, `observeNew`, on `LiveData`. When called, it notes whether the LiveData is already initialized and keeps a reference to its current value. Inside the observer, it skips the first delivery only if that delivery is the very same object it noted (compared by identity, `!==`). After that first delivery, everything passes through. All seven observers switch to it.

There are edge cases. If the LiveData has not been initialized at registration time, the first delivery is a real new value and has to go through, which is why `first` starts as `isInitialized`. If a new value is set between registration and the first delivery, identity differs, so it goes through. A weak spot is boxed primitives: `closeBottomSheet` and `showSkuDetails` carry booleans, and setting `true` again may hand back the same cached `Boolean` object. A real new `true` that arrives as that first delivery would then be swallowed. This is narrow, since it only affects the first delivery after registration, but I should keep it in mind.

A Robolectric test should open the NB list, record `backStackEntryCount`, recreate through the `ActivityController`, idle, and then assert that the count is unchanged and that `checkoutContainer` still holds a `NetBankingFragment`. That needs the test to keep the controller from `buildActivity(...).setup()` rather than just the activity.